The page-object code does not build. ImagePage still calls setId/getId and exposes copyright(), while its callers expect getKey/getCopyright. The serializers and the bitmap cache rely on the key-based accessors. ImagePage needs to match them so the module compiles again and image keys are written and looked up consistently.

Right now ImagePage's two constructors store the uuid, or a copy of another page's id, through setId and getId. Its copyright accessor is named copyright(). The image serializer calls getCopyright() and getKey(), so these names no longer line up. The bitmap cache should also read the image identity through getKey() instead of a separate getImageKey(), so cropped bitmaps are registered and retrieved under the same key the serializer writes. I am renaming inside ImagePage to setKey/getKey and getCopyright. Adding aliases would leave two names for the same field. Related cleanups: the serializers switch from stringValue to value, and searchText drops its throws clause along with the stray import.

I still need to check that nothing else calls getId, copyright() or getImageKey on ImagePage. I also need to confirm that setKey and getKey exist on PageObject. A test should round-trip an ImagePage through the serializer and assert the key and copyright survive. It should also check that a cropped bitmap cached under getKey() is found again.